The card operations report test only checks the list of today's operations: member and type, newest first. It never opens an entry, so a broken detail screen would go unnoticed. It should also open the newest operation and confirm that its detail shows the same member and action.

Today the test opens the card operations search, builds the expected "member type" strings newest first, and compares them against the list rows. It stops there. The detail activity for an operation is never opened, and the other report job tests are gaining the same detail check. For this test I open the item at list position 1 using the existing list view. Position 0 is probably the pull-to-refresh header, so 1 is the newest row.

The detail screen loads its data asynchronously. I wait until the r_m_o_d_action text is non-empty before asserting, because reading it at once would be flaky. I then join the r_m_o_d_name text and the action text with a space and compare the result to expected.get(0). That reuses the list's own expectation rather than going back to the server JSON. The row member text is cut before the "(", so this assumes the detail name field holds the bare name, and that needs a look. A TextView import is also needed.